On the league leaderboard, a row whose leader entry is not loaded yet shows the literal text "null" for rank and score. Such rows should show those fields blank, as the nickname already is, so placeholder rows don't show junk text while pages load.

In ShaLeagueFragment the row renders `leader?.rank.toString()` and `leader?.score.toString()`. When `leader` is null, the safe call yields null, and Kotlin's `toString()` on a nullable receiver returns the string "null", which BodyText then displays. The nickname field shows nothing in this case. A null leader probably comes from a paging slot that hasn't loaded yet, which is what the comment in ShaGameLeaderFragment describes for its own list.

I'll chain the safe call through `toString()` and fall back to an empty string with the Elvis operator. Wrapping the whole row in a null check would hide the placeholder and change the layout as pages load, so I'm not doing that. The highlight image and the colour handling for `isMine` stay as they are. ShaGameLeaderFragment has the same `item?.rank.toString()` and `item?.score.toString()` pattern, so it gets the same fix, and its comment needs rewording so it no longer says the row shows "null". A UI test should check that a null leader renders empty rank and score text, and that a loaded leader still shows its numbers.